The share sheet for an invitation card breaks in two everyday cases. If Android restores the sheet on its own after the process was killed, it opens with no card behind it and is likely to crash. If the sheet is opened from a card's preview while the network is down, the share-content request fails, the title stays blank and sharing to WeChat does nothing. The sheet should close cleanly when it has no card. Offline, it should fall back to what it already knows about the card, so the user can still share it.

Right now InvitationShare reads the card with GolbalValue.getMyInviModel() in onCreate. When that returns null, or when the "isShow" extra is set, it calls getShareContent(). A restore after process death leaves the global model null, so the sheet asks the server for share content for a card it doesn't have, and later code such as myInviModel.getMouldId() in the pay path will dereference null. No useful screen can come of that. So a null model should simply finish() and return before anything else runs. The existing "myInviModel == null || aBoolean" condition then only matters for aBoolean. I'm leaving it alone to keep the edit small.

The offline case is a different failure. The preview path calls getShareContent(), and its onFail only closes the loading dialog. The title, description and cover never get filled in, so the WeChat button has nothing to send. In this state the model is non-null and already holds what loadData() uses on the non-network branch. Calling loadData() from onFail lets the sheet degrade to the local data. I prefer this to caching the last server reply, because it reuses the branch the activity already has for the normal case.

There is a related risk in the pay button. The single-template amount comes from myInviModel.getAmount(), and a model reached through the preview probably doesn't always carry an amount. That would put null into both the order map and the "money" extra. I'll fall back to GolbalValue.getMouldAmountConfig() when getAmount() is null. The all-templates branch stays as it is.

For the tests in ShareTest, I'll first build InvitationShare alone through Robolectric and assert it is finishing. That only holds if no earlier step in the method has set the global model, so it has to come before openShare. For the offline path I need the InvitationTablayout after openShare returns, so the local variable becomes a field. From that tab I click the second item in the gv_my_invitation_invitation list, which is the seed card, and build the InvitationMode it starts for result. I wait for its pages to show "李娜" and then stop the mock server. After that I click the preview's share button and wait until the title reads "张伟&李娜的婚礼邀请".

The last check is that the WeChat button really tries to send. The WeChat app isn't installed under Robolectric, so the SDK logs "sendReq failed" under the WXApiImplV10 tag. Clearing ShadowLog first and then counting exactly one such line proves the share request was built and dispatched from the offline data, not silently skipped.